The Bidding row adapter's click handlers post their events through an unclear helper, c_2.b().a(...). That makes the code hard to read and hard to follow. Both handlers should post their events through the project's standard EventBus, as other adapters and activities do, so subscribers get the same events and anyone can see where events go.

Right now TenderAdapter imports e.a.a.c_2, and both row click listeners call c_2.b().a(...). One passes a SourceWrapper around the item. The other passes a SourceWrapper.CountHolder with the item's id. The name gives no hint that this is an event post, so the code is hard to read. The same call pattern appears in other adapters and activities, and there it becomes EventBus.getDefault().post(...). c_2.b() probably returns the default bus and a(...) probably posts to it, so I want this adapter to say that plainly. I will not wrap it in a local helper, because the rest of the project calls EventBus directly.

The event objects and their arguments stay exactly as they are, so existing subscribers should still receive the same types and payloads. I still need to check that the subscribers register on the default EventBus instance. A test should click each of the two views, then check that a subscriber on the default bus receives one SourceWrapper for the item and one CountHolder with the item's id.